In an AR channel, the bullet-comment strip replays its list without end: once every comment has flown past, it wraps to the first and starts over. The wanted behaviour is that each comment crosses the screen exactly once, in order, and the strip then stops. A comment also should not be spent while the view has no size yet, because then it is never actually seen. The channel test needs to check the real comment list, so that it confirms the strip holds only the comments for the nearby gift, one time each.

Today the BarrageView runnable resets nextIndex to 0 whenever it reaches the end of sentenceList, which makes the comments loop forever. It also calls showBarrage on every tick, even when the view has not been laid out. In that case a comment can be consumed at zero width or height and nobody sees it. I will have the runnable return once nextIndex reaches the end of the list. I will also advance only when getWidth() and getHeight() are both positive, and in either case keep reposting after INTERVAL. A tick that finds the view unmeasured then just waits for the next round. The class comment needs rewording to say the comments fly past once, in turn.

The ARHubTest check currently uses a texts helper built on findViewsWithText, which looks for a rendered view containing "书店代金券到手！". That only proves that some view showed the text. It cannot tell one pass from a loop, and it depends on timing. A single-pass view also removes its children once they finish, so a rendered-view check could miss them. A better test reads the view's state by reflection with a small field helper. It waits until nextIndex is above 0, which means at least one comment was really shown. Then it collects getContent() from each Barrage in sentenceList and asserts that the list equals just that one comment. This confirms the channel supplied only the nearby gift's comments, and that the far gift (705) contributed nothing. The cast of the reflected list needs @SuppressWarnings("unchecked").

Reflection ties the test to the names nextIndex and sentenceList, so renaming either will break it. I accept that for now rather than adding a test-only accessor. The View import and the texts helper go away. Imports are needed for Barrage, BarrageView and Arrays.